MainActivity and SetupActivity each carry their own identical copy of the code that swaps in a new screen instance, optionally on the back stack. Every BaseActivity subclass should share one fragment-swapping routine, so screen navigation behaves the same everywhere and a fix lands once.

Right now MainActivity defines replaceFragment. It starts a transaction on supportFragmentManager, replaces android.R.id.content with screen.newInstance() tagged by screen.simpleName, adds it to the back stack under that name when asked, and commits. SetupActivity's showFragment has exactly the same body, just with no default for addToBackStack. Both activities extend BaseActivity, so I'm moving replaceFragment into BaseActivity with its default of false and dropping MainActivity's copy along with its now-unused Fragment import. Calls in MainActivity to replaceFragment should still resolve through inheritance, since the name and signature stay the same.

For SetupActivity, I could rename every showFragment call site. Instead I'm keeping showFragment as a one-line delegate to replaceFragment, so the set-up screens that call it probably need no edits. Behaviour should be unchanged: same container, same tag, same back-stack name. A test should check that replaceFragment from either activity leaves the requested fragment class under its simple-name tag, and that pressing back returns to the previous screen only when addToBackStack was true.